On the dark theme, the home screen's permission card and empty-state card look blank. Their icon and headline are drawn without a theme colour, so they don't stand out against the dark background, and the dimmed message lines need a check too. Someone who has not yet granted Bluetooth access, or whose scan has found no lamp yet, may not see what to do next. These cards should be readable on the dark theme. The home tests should also catch this: right now they only check that some text exists, which still passes when nothing can be seen.

In the tile screens, the permission card's 24 dp icon and the empty card's bold 20 sp title are given `Color2.Unspecified` as their colour. They then fall back to a default that is probably dark and sinks into the dark background. I'll pass the theme's content colour, `LampWidgetBridgeKt.contentColor(composer.real, 0)`, instead. That follows the theme, which hard-coding a light colour would not. The cards' dimmed message lines are meant to be drawn in that same content colour. I still need to check that the message Text calls actually pick it up.

The current test, `asksForBluetoothPermissionsThenListsALampTheScanFinds`, only asserts that `texts()` is not empty. Semantics report text whether or not it shows, so that check can't catch this bug. I'll add a `litPixels` helper to `HomeTest`. It finds the unmerged node showing a string, draws the activity's decor view into a bitmap, and counts pixels inside the node's window bounds whose `Color.luminance` is above 0.1. On a dark background, any such pixel means something light is drawn there. The test asserts a non-zero count for `home_permission_message` before the permission click. It asserts the same for `home_empty_message` after the grant, once `waitForIdle` runs and before the scan result arrives. The bounds are cut to whole pixels, which is close enough for a "more than zero" check.

`MapScreenTest.detailColour` and `Screens.screenshot` each build their own ARGB_8888 bitmap and draw the view into a Canvas. A third copy would be too many, so I'll add `Screens.bitmap(view)` and point all three callers at it. `MapScreenTest` can then drop its `Bitmap` and `Canvas` imports, and `HomeTest` needs `android.graphics.Color`.